The in-app update check in MultiTask's success callback depends on unexplained bare numbers: availability compared to 2 and 3, a toast duration of 1, and an update type of 1 passed when starting the flow. Nobody reading it can tell what those values mean or confirm they match the Play Core API. The code should say plainly which availability states it handles, how long the toast shows and which update type it starts. Behaviour must not change.

Right now onSuccess compares appUpdateInfo.updateAvailability() to the literal 2 together with an IMMEDIATE allowance check, and to 3 in the else-if. The first sets "Update Available ", the second "Update Available 00DT ". It then appends availableVersionCode(), shows a Toast with length 1, and calls startUpdateFlowForResult with update type 1, the activity and request code 124. The comment even says the flow starts for "these two availability values" without naming them. The IMMEDIATE check already uses AppUpdateType.IMMEDIATE, so the code isn't consistent about this either.

I'll swap each literal for the Play Core constant it stands for. UpdateAvailability.UPDATE_AVAILABLE replaces 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS replaces 3. Toast.LENGTH_LONG replaces 1. AppUpdateType.IMMEDIATE replaces the 1 passed to startUpdateFlowForResult, which also makes it match the allowance check. This needs one import for UpdateAvailability. AppUpdateType is already imported, and Toast is probably already imported since it's used. I'm not adding a new enum or wrapper because the library already defines these values. The constants are compile-time ints, so the compiled comparisons stay the same.

The request code 124 stays a literal. It probably has to match whatever handles the activity result, so I'd check that before naming it. The bare appUpdateInfo.updateAvailability() call in the else branch, and whatever follows it, I'm leaving alone. A test should fake an AppUpdateInfo for each availability state. It should check the message text, check that the flow starts with the IMMEDIATE type and code 124, and check that other states show no message.